When the numeric field in the bar chart dialog holds an invalid value, `getStates()` still writes the radio and checkbox choices into `m_data.opts` before reporting failure. The shared data object is left half-updated. A rejected dialog should leave `m_data` entirely unchanged.

Right now `getStates()` reads the radio buttons and writes `m_data.opts[2]` and then `m_data.opts[3]` before it validates anything. Only at the end does it call `m_dv.DV_Double` on `textField1` with label5's text. If that check fails, it returns false, but the opts entries have already been overwritten. `dopts[0]` is the only thing guarded. So a caller that treats false as "nothing applied" ends up with an inconsistent mix of new options and old numeric data.

My fix is to do validation first: call `DV_Double` at the very top and return false before anything is touched. After that, the mutations and the `Misc.getDouble` assignment run unconditionally and return true. An alternative would be to stage the opts values in locals and commit them at the end, but that adds state for no benefit when the check doesn't depend on the radios. A test should enter an invalid value, change the radio selection, call `getStates()`, and check that it returns false and that `opts` and `dopts` are unchanged.